The error manager has too many entry points for reporting failures: traiterException, w, handleException, handleError, raiseError, reportError. Call sites pick among them with no clear rule. Contributors cannot tell which ones rethrow and which only record the error. That matters because many callers rely on getting a null, 0 or a plain return after a failure.

I want one way to hand over a caught exception: traiterErreur. It must record the failure and not throw. Raising an error from a message should be a separate, clearly named action. Every caller should use these two.

In this class, each JNI call is wrapped in a catch of WDJNIException that passes the exception to WDErreurManager.traiterException and then carries on. getIdentifiantJNI returns 0L. The property read sets res to null. The typed setters return normally. Comments at similar sites elsewhere say callers must handle a null result and that errors are reported, not rethrown. Whatever handles the exception here must therefore record it without throwing, or those fallbacks are never reached. The same pattern runs across the project under several names (w, handleException, handleError). So it is unclear whether these aliases behave the same way, and that is the real problem.

I am folding the handle-a-throwable variants into traiterErreur. Raising an error from a message, today done with raiseError and reportError, goes into a separate declencherErreur. I keep two operations rather than one overloaded entry point. One records a caught failure and lets the caller fall back. The other deliberately raises an error from a message. Mixing them is what made the old names confusing. In this class the change is mechanical: every traiterException becomes traiterErreur, and the control flow after each catch stays as it is. Other sites have their own conditions, such as the ThreadDeath check in BaseThread and the WDException check in AsyncOperation. Those guards are unchanged; only the call inside them changes. I still need to check the old aliases for any other callers before they can go.

The test should pin down that traiterErreur(new IllegalStateException("boom")) returns normally, sets WDObjet.ErreurDetectee to true, and leaves "boom" as the current context's error message. It should also check that declencherErreur does throw, as WDErreurNonFatale or WDException. The existing test expected traiterErreur itself to throw, so that expectation has to move to declencherErreur.